The view event listener wraps each click callback in its own dedicated action object, even though the work is just a call into a suspending function. The callbacks should launch that work directly, without keeping a per-callback action class. The aim is simpler click handling that is easier to follow and maintain.

Right now `a(View)` and `b(View)` each start a coroutine through `kotlinx.coroutines.c_2.a` with `O.a`, the listener's `coroutineContext` and `x.DEFAULT`. They pass in a freshly built `DoubleClickAction` or `SingleClickAction` that takes the listener, the view and a trailing null. Those classes mostly carry the listener and view to the suspending body. I want to pass a lambda of `(scope, cont)` that calls `DoubleClickActionKt.doubleClickAction` or `SingleClickActionKt.singleClickAction` with the scope, `this`, the view and the continuation. Dispatcher, start mode and context stay as they are.

The launch function has to accept a plain two-argument lambda as its block. The `doubleClickAction` and `singleClickAction` functions must exist with that parameter order, so that still needs checking. The click listener elsewhere drops the trailing null from `NoDoubleClickSuspend` in the same effort. A test should confirm that each callback still runs its action once, with the right listener and view.